Taxi ride status and related codes are written as bare numbers across the taxi code: (short) 0 for a cancelled ride, 1 for active, and so on. That makes the code hard to read and easy to get wrong. Every use should refer to one shared, named definition instead.

In TaxiServicesListAdapter, the cancel path posts a cancel event, then builds a TaxiRideStatus and calls setStatus((short) 0). Elsewhere, RideStatusUtil and TripPlanTaxi read 0 as cancelled. Nothing ties these places together except convention, so a reader has to guess what 0 means, and a mismatch would go unnoticed. This also holds for the other status values, ride-info flags, order types and object types in the nearby taxi classes.

I'll replace the literal with CallTaxiContract.TAXI_STATUS_CANCELED and add the import. The sibling files get the same treatment. The constant probably has to be a short compile-time constant so that setStatus(short) still accepts it and TripPlanTaxi can still use it as a switch case label. Its value must stay 0 so that rides already stored keep their meaning. The behaviour does not change. A test could post a cancel and check that the received TaxiRideStatus carries the cancelled value that RideStatusUtil turns into the cancel text.